The local images grid adapter spells out fully qualified class names inline in its field declarations: the multi-select helper type and the GIF drawable type in the GIF loader's generic signature. This makes those declarations long and harder to read, and it is inconsistent with the rest of the file, which uses imports. These names should be imported normally, with no change in behavior.

The adapter declares `selectionTracker` with the full `com.bignerdranch.android.multiselector.MultiSelector` path on both the type and the constructor call. It declares `gifLoader` as a `GenericRequestBuilder<String, InputStream, byte[], pl.droidsonroids.gif.GifDrawable>`. Everything else in the file, such as Glide, ButterKnife and the R class, comes in through imports. So these inline qualifications are only noise. I'll add imports for `MultiSelector` and `GifDrawable` and shorten both declarations. The same cleanup is going into sibling adapters, so the style stays consistent across the package.

Before adding the imports, I need to check for simple-name collisions. An existing import or a nested type named `MultiSelector` or `GifDrawable` would make the short name ambiguous or wrong. The file's current import list should probably be enough to settle that. The runtime behavior is unchanged: the field types, the initializer, and the loader's generic parameters all resolve to the same classes. The only check needed is that the project still compiles and that the grid still shows GIFs and supports multi-select delete as before. No new unit test is warranted.